When a permission request covers several permissions and only some are refused, the denial is reported for every requested permission, including ones that were granted. After a screen rotation while the dialog is open, the result is checked against the old, stale activity. Denial should be reported only for permissions actually refused, and checked against the activity the fragment is attached to now.

Today onRequestPermissionsResult re-checks the permission state through PermissionChecker.getDeniedPermissions using a stored activity field. Since the fragment sets setRetainInstance(true), it survives a configuration change, but that stored reference can still point to the destroyed activity. It would be better to call getActivity() at the moment the result arrives. That gives the current host, and it is probably safe here because a result should only arrive while the fragment is attached. I'll also reword the onCreate comment so it no longer claims the activity is retained along with the fragment. The field may still be used elsewhere, which needs a look.

The second bug is that when needPermissions is non-empty, handleDenied receives the full permissions array. Its loop then reports denial, and checks rationale, for granted permissions as well. I'll pass needPermissions converted to an array, and fix the handleDenied comment to say "denied". A test should request two permissions, grant one, and assert the callback fires only for the refused one. A rotation test should confirm the check uses the new activity.